The quota-insufficient notice extends an opaquely named base class and calls methods with unreadable names (k(), h()). Nobody can tell what it does without chasing those names. It should be written against the standard AndroidX dialog-fragment API, with self-explanatory calls, and keep its behaviour: transparent background, not cancellable, and closed by its single action.

Today QuotaInsufficientDialog extends l_2 from d.q.d. In onCreateView it calls this.k() three times: it sets a transparent ColorDrawable(0) on the window, turns off cancel-on-touch-outside and turns off cancelable. onActionClick calls this.h() to close the dialog. From how they are used, l_2 is probably AndroidX's DialogFragment, k() probably returns the dialog the way requireDialog() does, and h() probably dismisses it while allowing state loss. I should confirm each mapping before relying on it. I'll switch the superclass to androidx.fragment.app.DialogFragment, use requireDialog() for the window setup, and use dismissAllowingStateLoss() in the action handler. I'm choosing that over plain dismiss() because it keeps the tolerance for being called after state is saved, and I want no change in behaviour.

Callers that show this dialog through methods of the old base class still need checking. Other classes that extend l_2 probably need the same treatment. A test should check three things: the dialog can't be cancelled by back or an outside touch, its window background is transparent, and tapping the action closes it.